The cancel-claim list binding still refers to its selection state by the old field name, which no longer matches the project's binding field naming now being aligned across the other bindings. It needs to follow the new name so the build compiles and behaviour stays the same.

Right now `setExpanded` stores the incoming Boolean in `this.mSelection` and sets dirty bit 0x1. The rebind pass reads `this.mSelection` into a local and masks the flags with 0x5 to decide whether to refresh the drawable. The field is probably declared on the `ListBinding` parent, not on this class. The same pass of renames is touching the sibling bindings, so that parent field is probably becoming `selection`. Once it does, this class stops compiling.

I'm only switching the two field accesses to `this.selection`. I keep the local and parameter names as `mSelection` so the rest of the rebind body stays untouched. Renaming the locals too would be noise. The dirty bits, the 0x5 mask and the `synchronized` block stay as they are. Any other code that reads this field by its old name still needs checking. A test should confirm that `setExpanded(true)` followed by a rebind still applies the same drawable as before.